OwnerRegistration and SessionApi each keep their own copy of the rules that turn transport failures into WireResult values: which status means signed out, busy, already added or unreachable, and how network and malformed-reply errors are reported. The copies could drift apart. Both callers should get one shared mapping, with the same results they get today.

Today OwnerRegistration.register runs the attestation and POST inside a try. It catches WireError and maps the status: 409 to AlreadyAdded, 401 to SignedOut, 429 to Busy, 500–599 to Unreachable, and anything else to Refused with the status and error text. IOException becomes Unreachable, and IllegalArgumentException becomes Refused(0, message). SessionApi.open repeats the same table in a different order. That duplication is the problem. I want one place that owns the mapping, so I'm routing both through a wireResult helper. The helper takes a block and wraps the block's value in Ok. That is why the body now ends with Unit where it used to return WireResult.Ok(Unit). The helper itself probably still needs writing or checking. Its table has to match exactly, status 0 for IllegalArgumentException included.

The blank-setupCode early return to NeedsPasskey happens before the helper runs, so it stays as it is. I need to check how a null attestation leaves the block, since it must not turn into a stray result. The 409 comment moves beside the call. A test should pin down each status mapping, the IOException and IllegalArgumentException paths, and Ok(Unit) on success.